In the device monitor settings screen, any failure while building the settings rows in refreshData is silently discarded. The screen simply keeps the old adapter, and nobody can tell why. Such failures should leave a trace in the device log so they can be diagnosed.

Today refreshData wraps the whole row-building block, from creating the DeviceSettingEntity list through wiring the click handlers, in a try with an empty catch of Exception named ignored. The comment above it says exceptions are swallowed and any previously set adapter stays in place. If the DeviceInfoEditApi bean carries a missing or unexpected field, the list quietly fails to update and there is no clue why.

I'll keep the same catch scope and fallback behaviour, because rethrowing or showing a toast would change what users see. A partially built screen is acceptable. Instead, the catch will log the exception through android.util.Log.e with a fixed tag and message, passing the throwable so the stack trace is kept. I'll update the comment from "swallowed" to "logged". A test should confirm that a malformed bean still leaves the prior adapter untouched and produces an error log entry rather than crashing.